The presenters use meaningless parameter and local names such as arg1, arg2 and str. This makes the callbacks and contract methods hard to read and review. The names should describe what they hold, and behaviour must not change. That way readers can follow the load path and response handling without guessing.

In AnchorAuthPresenter, start(String arg2) forwards to load(arg2), and load(String arg1) is empty. The two methods name the same value differently, and neither name says anything. In the onSuccess callback, the response body sits in a local called str. It is checked with TextUtils.isEmpty and passed to view.showResults only when it is non-empty. I am renaming the parameters to data in both methods so they match, and the local to body, because that is what response.body() returns.

This is purely a rename. The isEmpty guard, the null check on response, and the showResults call stay exactly as they are. I am deliberately not touching the null-versus-empty difference that some sibling presenters have, because the goal is readability only. The same renames go into the other presenters that implement SearchContract.SearchPresenter and ProfileContract.ProfilePresenter, so the naming stays consistent. Existing tests should still pass unchanged, since no behaviour moves.